The two delete confirmation dialogs in BackupToOutsideDeviceActivity look up their positive button by the bare number -1. A reader has to already know that this means the positive button. Refer to that button in a way that states its meaning, and keep the dialogs' behaviour the same.

Two methods in this activity build a delete dialog: the single-item delete and the delete-all one. Each calls show() and then recolors the positive button with emui_color_8, using getButton(-1). In the first method a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The second has no such comment, so the literal is opaque there. Both are plain readability problems: the code works, but it hides what it means. Passing DialogInterface.BUTTON_POSITIVE makes the intent explicit, and its value is -1, so nothing changes at runtime.

I could pull the recoloring into a shared helper, but that is more than this needs. Swapping in the constant at each call site is enough, and I'll wrap each call to keep the line length reasonable. DialogInterface probably needs an import; I need to check whether the file already imports it. The old comment in the first method becomes redundant and can be dropped. A test only needs to confirm that the positive "delete" button still gets the emui_color_8 text color after show() in both dialogs.